In the sound setup screen, the click handler for the reset button builds its navigation intent in a local variable with a long, confusing name, ComeintentcallIntent. That makes the handler harder to read and maintain. The code should read clearly and behave exactly as it does now.

Right now the anonymous OnClickListener on configbtn (R.id.button1), which the comment marks as the reset button, creates an Intent called ComeintentcallIntent. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, sets Configsound as the target class with Setupsound.this as the context, and starts it. The name looks like it came from an incoming-call context and says nothing useful here. It is also capitalised like a type, which goes against Java convention for locals.

I'll rename it to plain `intent`. It is the only intent in this small scope, so a short name is enough. Because the variable is local to onClick, nothing else in the file or project can refer to it, and no other code needs to change. The flag, the target class and the startActivity call all stay the same, so behaviour does not change. There is no new logic to test. At most, a check that the reset button still brings Configsound to the front would confirm nothing broke.